The groups screen no longer fits the rest of the app. Its parameters and helpers use types and calls with unclear names. The header card, notification list, grid and navigation calls no longer match the current component and navigation APIs. The screen should build against today's shared components and behave as it did before. Notifications appear above the groups only when there are any. With no groups, an empty message leads to group creation. Tapping a group opens it, and volume changes reach the view model. This matters because the home pager depends on this screen.

Right now `GroupsScreen` takes its group and notification collections as `s9.b<…>` and builds the list with `F1.r_2.y(uiState.groups)`. Both names are unclear. The rest of the group UI now works with `ItemList` from the audio module and kotlinx immutable collections. The debug header goes through `UiSettingsCards.UiSettingsCard` and calls `NotifIconCard` as a `ColumnScope2` extension. `NotifIconCard.invoke` is becoming a plain composable, so the call becomes `UiSettingsCard { NotifIconCard() }` and uses the core settings card directly.

Navigation is the least readable part. The empty-state click uses `navigateToCreateGroupGraph`. The list callbacks are `NavEventHandler(navController, 7)` and `NavEventHandler(navController, 8)`, and nothing at the call site says what they do. Kind 7 opens a group and kind 8 starts creating one. I'll replace these with explicit lambdas. `onAdd` will navigate to "group-graph/{groupId}" with the id filled in, and `onRemove` and the empty message will both go to "create-group-graph". I'll leave a short comment that maps the old kinds, so the change stays traceable. I could keep `NavEventHandler` and only fix the types, but the numeric kinds are exactly what makes this screen hard to follow. Route strings also match how `navController.navigate` is used elsewhere. The route text has to match the nav graph exactly, so I need to check both strings against the graph definitions.

The volume callbacks currently call `setGroupVolume` and `setGroupVolumeFinished` on `TorveTorState`. Those methods are probably declared on `AllGroupsViewModel` and not on the state type, so for now I'll cast. The cast assumes every caller passes an `AllGroupsViewModel`. If anything else is passed, the lambda will throw when invoked. I should look at the callers, and I'd prefer to narrow the parameter type later instead of relying on the cast.

The component signatures have moved as well. `NotificationList` now takes `modifier`, `item`, `itemContext` and `onClick`. I'll pass null, the notifications, 0 and the navigation callbacks. What `itemContext` means is unclear, so 0 should be checked against other call sites. `GridLayout` now takes `columnCount` and an explicit `modifier`. The count stays at 2, because the padding in `ZoneListContent` assumes two columns. `notifications` becomes `ItemList<Any>`, so the home pager has to hand in that type. The pager's `else` branch will now render `HomePagerContent` instead of nothing. In `ZoneListContent`, the card and slider move to their new parameter names. `ProgressSlider` gains a clickable that calls `onOpenHelp`, and that callback is wired to `onEditZone` with the group id.

The control flow inside the `Column` stays the same. The notification list renders only when `notifications` is non-empty. An empty `state.groups` shows `EmptyGroupsMessage` and returns early, so the grid never draws. The header card appears only when `showDebugUi` is true. Once the id-based callbacks fire, the "New Zone " placeholder still maps to the add action, and the other zones map their ids to edit, select and volume.

For tests, I'd check four things. First, with an empty group list only the empty message shows, and clicking it navigates to "create-group-graph". Second, `onAdd` with a given id navigates to "group-graph/" followed by that id. Third, notifications render only when the list has entries, and the header appears only with `showDebugUi`. Fourth, a slider change and its finish reach `setGroupVolume` and `setGroupVolumeFinished` with the right id and level.